The schedule screen for starting to load goods still depends on the old Android support library for its alert dialog, and on utility helpers for caching lists, parsing numbers and logging whose names are being retired across the app. Other screens are moving to AndroidX and to the renamed shared helpers at the same time. This screen needs to follow, so the project builds as a whole once the old names and support packages are gone. Nothing the user sees should change: port selection, cached lists, validation of the intended loading range, and error handling must behave as they do today.

Today this activity imports AlertDialog from android.support.v7.app. It fills the port picker from DataCacheUtils.loadListCache, but only when portEntityList is still null, and the comment there states that intent. It writes the port list with saveListCache only when the response list is non-empty. It writes the dictionary list with the same call unconditionally. The intended loading range is parsed with StringUtils.String2double, both to check that the maximum is not below the minimum and to pass both values to RequestManager.requestEditEmptyShip. Every onError callback logs through LogUtils.e.

The need is outside this file. The project is moving to AndroidX, and the helper classes now expose loadList, saveList, parseDouble and logError in place of the old names. TaskActivity, ScheduleFragment, InSolicitationFragment and MapMarkerManager are switching to these names in the same sweep. Once the old signatures are gone this activity stops compiling, so I have to move it too.

I am keeping this a mechanical rename, with no behaviour change. The AlertDialog import becomes androidx.appcompat.app.AlertDialog. The cache calls become loadList and saveList with the same arguments. The parsing calls become parseDouble with the single argument this file already passes. The log calls become logError. I could wrap these helpers locally, or keep thin deprecated aliases, but the other screens call the new names directly, and one consistent spelling across the codebase is worth more than a shim. I am also not touching the surrounding logic. The port cache is still read only while portEntityList is null, and the non-empty guard before saving ports stays. The unconditional save of dictEntityList stays as it is, even though that list may be null if the response lacks it. Whether saveList tolerates null still needs a look.

The main risk is semantic drift inside the renamed helpers. In MapMarkerManager, parseFloat takes an explicit default of 0, while parseDouble here takes only the string. I need to confirm that parseDouble returns the same value String2double did for empty or non-numeric input, probably 0. Otherwise the check that intentionEnd is not below intentionStart could start firing, or stop firing, when one field is blank, and the request could carry different numbers. Likewise, loadList must still key the cache by PortEntity.class and return null, not an empty list, when nothing is stored. If it returned an empty list, the null check would never see null again, and a later cache write would be ignored for the life of the screen. saveList must also keep storing under the element type, so the port and dictionary lists don't collide.

Besides the sibling screens already being updated, I should search for any remaining uses of the old helper names and android.support imports, since the build fails on the first one left behind. A test should pin down that parseDouble gives the old results for blank, malformed and normal inputs. It should also check that a saveList then loadList round trip for PortEntity returns the same list, and that loadList returns null on an empty cache. The range check can then be covered with a blank field, an equal pair and an inverted pair.